The name-update callback in the route summary screen, along with several similar list-building callbacks elsewhere, is written against opaque short-named helpers for its base lambda type, its non-null parameter check, its list-size hint and its unit return value. Nobody reading it can tell what these helpers mean without tracing them. We want these callbacks expressed with the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly as it is now: the same inputs handed to the same places, and nothing happening unless the conditions hold.

PoiNameUpdateLambda extends t20.k_2 and implements s20.l_2. Its invoke checks the incoming string with d30.d0_2.S(str, "it"). It builds an ArrayList sized by i20.m_2.R0(stayTimeInputs, 10) and returns h20.s_2.a. Read in context, these roles are clear. They act as the lambda base class, the one-argument function interface, the non-null parameter assertion, the collection-size-or-default helper and the Unit singleton. The names themselves are unclear, and that is the whole problem. The callback's logic depends on none of this naming. It lists origin and destination first, then one entry per stay-time stop, and calls setCurrentLocationInput.

I'm swapping each one for its standard counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE, and adding the kotlin imports. I could add local wrapper helpers or just rename the existing ones, but that keeps an extra layer the Kotlin stdlib already provides. Using the stdlib types directly also keeps the callbacks compatible with any caller that expects a real Function1. The same swap applies to ArticleListMapper, TyphoonListResponseHandler, MyStationItemsLambda and MoveRecordRecordsObserver. In MyStationItemsLambda, z20.j_2 becomes KProperty for the binding properties array. Other odd names such as g30.m1_2 and h20.h_2 in MoveRecordRecordsObserver can stay for now, because they are outside this narrow substitution. Callers that construct these classes or cast them to the old interface probably need a look.

The semantics to preserve: the null check must still fire with the same parameter name "it". A stay-time list of size 10 or any other size must still be collected fully, since the size hint only affects capacity. The early-exit conditions, a current-location input and a Normal route parameter, must not change. A test should invoke the lambda with and without a current-location input and with a non-Normal route parameter. It should assert whether setCurrentLocationInput is called, that the result is Unit.INSTANCE, and that passing null throws.